HistoryRequestPermissionActivity has a few names that don't follow Java conventions or describe what they are. The request code constant carries a stray "_3" suffix that suggests other numbered codes exist, though the class has only one. A local variable holding the written file's path starts with a capital letter as if it were a type. The settings-dialog button is named as if it declined permission, when it actually sends the user to settings. I want these renamed so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The activity requests WRITE_EXTERNAL_STORAGE with the constant ACTIVITY_REQUEST_PERMISSION_3, whose value is 528965. It then matches that same constant in onRequestPermissionsResult. There is only one request code in the class, so the "_3" is noise and hints at siblings that don't exist. I'm renaming it to ACTIVITY_REQUEST_PERMISSION and keeping the value 528965. The constant is private, so only these two uses in this class need updating. Other Android components never see the name, only the integer, so changing the name has no runtime effect.

In the history-sharing path, the result of CommonDefine.writeStringToFile is held in a local called DataPath. The capital letter reads like a type name. I'm renaming it to dataPath and leaving the null check and the shareFileCsv call unchanged, so the rule that a null path skips sharing still holds.

In the go-to-settings dialog, the button found by R.id.btn_permission_ok is called btnNotPermisson. That name is misspelled and misleading, because the body text is common_permissions_go_setting and the click leads toward settings. btnGoSetting states what the button does. The resource id stays the same, so the layout in the common library needs no change. The click listener body and the dialog-clearing logic also stay untouched.

I considered renaming the resource id or reworking the dialog code as well. Those changes would reach into another module and go beyond a naming cleanup, so I'm leaving them alone. All three renames are local or private, so nothing outside this file should break, though a quick search for the old constant name is cheap insurance.

There is nothing new to test. Any existing check should still confirm three things. A grant still leads to permissionGranted. A denial or an empty result array still brings up the settings dialog. A null file path still skips sharing.